Across the app's activities, the "setting" preferences are opened with a bare 0 as the mode. Readers have to know that 0 means private. The code also carries small redundant locals that are assigned and then returned at once. Both should read clearly without any change in behaviour.

In Home_Recent, both the back button's click handler and getRadioInfo call getSharedPreferences("setting", 0) to check the "Vibrated" flag before they vibrate. The literal 0 is the value of Context.MODE_PRIVATE. SettingsT2 even carries a comment explaining that mode 0 is private. Using the named constant, which is in scope because these classes extend Activity, makes the intent plain and leaves the file, the key and the default value untouched. I am not switching to getDefaultSharedPreferences, because that opens a different file and would lose every stored setting.

The adapter's getItemViewType stores TYPE_ITEM in a local pos and then returns it. Returning TYPE_ITEM directly is equivalent. The same kind of cleanup applies in Home_weather, SettingsT1 through T6 and AlarmT2, so the whole project stays consistent. Nothing here changes runtime behaviour. The thing worth checking is that the vibration toggle is still read from and written to the same "setting" file.